The internal-ads tests describe the campaign splash as an interstitial shown at launch, but that is not how the app's interstitial works. It appears when an article opens and is paced by a counter delay. The tests should match that behaviour. The first opened article shows the splash, the next one does not, and the one after that shows it again. The banner test should be able to turn the interstitial off for the News section so it only checks the banner and its link to item 101. A new case should show that the banner comes from the first strategy entry that actually yields one.

Right now `internalAds(settings, atLaunch)` writes an internal "reading-room" campaign into the strategy. It also writes a 30 s refresh and `interstitial.at.launch`. The splash test expects `AdInterstitialActivity` on top as soon as the app starts. The banner test polls for the banner and checks its parent is visible. It then clicks it and checks for an ArticleDetail screen containing the library headline. The launch flag is the wrong way to model the interstitial. It is tied to opening articles and governed by `interstitial.counter.delay`. So I drop the boolean and the launch setting and drive the interstitial through article clicks.

For the splash test I set a delay of 2 and click "Winter market on the main square". The counter starts at its delay, so this first article shows the interstitial. After Close, the counter restarts from none. Opening "Bus line 4 changes its timetable" should land on an ArticleDetail activity. Opening "City library opens a new reading room" next should bring the interstitial back. This pins down both the initial state of the counter and the reset after showing, which are the easiest places to be off by one.

The banner test must not be disturbed by an interstitial when the banner click opens an article. I could give it a very large counter delay, but the counter starts at its delay, so the first opening would still trigger. The cleaner choice is a section-level switch. In `bannerOnly`, section "2" (News) gets `ads.interstitial.disabled = true`, which also exercises that setting. I also replace the parent-visibility check with a check that the drawable's intrinsic height is 50. That confirms a real image is decoded, which is why the class now runs under `@GraphicsMode(NATIVE)`; the other test classes get the same annotation. For the destination check, I reuse `ExternalOpeningTest.assertShowsItem(..., "101")` so every test agrees on what "shows item" means.

The polling loop moves into `waitForBanner` so two tests can share it. It keeps the same 100 tries and 50 ms sleep, and still fails with "no banner shown".

The new test covers strategy fallback. I insert an admob entry at position 0 and an internal "ios-only" campaign at position 1 ahead of the reading-room one. The AdMob module is not built into this app, so the first entry gives nothing. The backend probably omits the iOS-only campaign from the Android ad settings, so the second gives nothing either. The third entry should then produce the banner, and clicking it should still open item 101. I should check that the local backend stub really filters campaigns by platform. If it doesn't, that needs adding alongside.

Other things to watch: the local backend must serve article items for these clicks. `AppRunner.clickText` has to return the new top activity, and `ExternalOpeningTest.assertShowsItem` must be public static. The ad-settings request assertion in the banner test stays as it was. `AdsStrategy.reset()` in `@Before` keeps the interstitial counter from leaking between tests, and I should confirm it actually resets the counter.